Pre-downloads and resource removals in the downloader do not report anything to performance monitoring. We want a finished pre-download, whether it succeeds or fails, to go to the network engine's performance reporter. We also want each removed resource to go to the perf reporter that the host registers with JCache, if the host has registered one. Without this, the downloader's fetch and eviction activity cannot be seen.

ReporterDelegate currently only builds a map with errCode and errMsg, using an empty string when either is null. Nothing sends download or removal events anywhere. I want two static entry points so that the executor and the removal path can call a single place. For downloads, I am reusing NetPerformanceReporter.reportDownloadPerfData and passing the success flag, the entry's url, and the HttpResponse or HttpError. That keeps pre-download data in the same pipeline as other engine downloads, instead of building a second map format. Removals have no HTTP context, so they go to JCache.getInstance().getPerfReporter(). That reporter is optional, so I skip reporting when it is null rather than failing. The map carries action "remove", the url and the bizCode, sent through reportEnd.

I should check how HashMap and the reporter handle a null bizCode or url. The errCode map guards against null, but this new map does not. The executor's success and failure paths, and the removal code in the cache utilities, still need to call these methods. A test should check that a remove with no reporter set does nothing, and that a remove with a reporter set delivers the expected map.